The passcode keypad screen tracks its progress in a field whose name is a misspelling (`coun`), and its comment says it holds the field the next digit goes into, which is only true partway through a click. That makes the digit, cancel and reset handling harder to follow than it needs to be. A few nearby classes have the same problem: vague or misspelled names such as `btn`, `Level` and `togglsound`. I want these names to say what they hold, with accurate comments, and with no change to how the keypad, settings, wallpaper or charging screens behave.

In the keypad activity, one int field, `coun`, drives all the entry logic. `onClick` switches on the pressed view and then always runs `coun++` followed by `counter(value)`, unless a branch returns early. Any branch that resets the entry (the first OK that is accepted, a mismatch on the second OK, the empty-fields path) sets `coun` to -1, so the increment brings it back to 0. In `counter`, a value of -1 means cancel. It steps `coun` back once, clears the matching password field, and steps back again, with a `Math.max(coun, 0)` clamp in the default case. For a digit, it switches on `coun` to choose the field, and the default case clamps with `Math.min(coun, 4)`.

The logic works. The problem is that the name and its doc comment mislead the reader. Between clicks the field holds how many fields are filled. Only after the increment in `onClick` does it become the 1-to-4 index of the field a digit goes into. The current comment describes only the second meaning, so the cancel arithmetic looks off by one until you trace it. I'll rename the field to `count` and rewrite its comment to give both meanings. I'll also update every comment that mentions it, including the worked cancel example, the note about the `coun++` after the switch, and the note that a digit after the fourth leaves it on the fourth field.

The code itself suggests a bigger alternative: work out the position from the lengths of the four TextViews and drop the counter. I'm not doing that here. That would change behavior in edge cases I'd then have to re-verify, such as the -1 reset trick, cancel at zero, and a fifth digit. The aim is readability with identical behavior, so this is a pure rename plus a corrected comment.

The same cleanup applies to the sibling classes. In the wallpaper screen, `btn` becomes `backBtn` to match the `R.id.backBtn` it is bound to. In the settings screen, `btn` becomes `themeBtn` and `togglsound` becomes `togglesound`. In the charging receiver, `Level` becomes `action`, because it holds `intent.getAction()` and not a battery level. I'm leaving the layout ids as they are (`R.id.btn`, `R.id.iv_toggl_sound`). Renaming those would mean touching XML and the `case R.id.btn` branch, and that's outside this change. Before I commit to `count`, I still need to check that no local variable or inherited member in the keypad activity already uses that name and could shadow or be shadowed. I don't expect one. I also need to make sure every use is caught, including the `switch (coun)` statements and the `coun=coun-1` lines in each cancel case, or the class won't compile.

The edge cases to keep intact are the ones the comments already describe. Cancel with three digits goes from 3 to 4, then 3, clears password3, and leaves 2. Cancel with nothing entered falls to the default branch and clamps at 0. A digit after the fourth writes nothing and stays at 4. An OK with a short entry returns without touching the fields or the counter.

A test should pin exactly those sequences. Enter three digits, press cancel, and check that password3 is empty while password1 and password2 keep their digits. Press cancel on an empty entry and then a digit, and check that the digit lands in password1. Enter five digits and check that password4 holds the fourth digit. Press OK after an accepted first entry and check that all fields are cleared and the next digit goes into password1. The same test run before and after the rename should give identical results.